The resize mode has fallen behind a round of renames in the diagram-mode base class, the snap-guide helper, the resize command and the style utilities. It still reaches for names and call shapes that no longer exist, so it does not build alongside the move and message-modify modes, which have already been updated. Bring it back in line with the current APIs. Resizing rectangles, lifelines, fragments and lines, and the snapping, auto-scroll, selection and oval-shape checks, must behave exactly as before.

Right now `ResizeMode` sets `buttonPressed` on press and release and calls `setHover` on press. During a drag it calls `autoScroll` with the four direction flags. When the gesture ends it calls `selectPresentations`. Snapping uses `snapGuide.setOverlay(overlay)`, `prepare(editor, element)`, `canSnapX`/`snapX`, `canSnapY`/`snapY` and `reset`. The resize command is filled through `setLocation`, `setPoints`, `setContents` and `setOffset`. For lifelines the command gets its target through `setTarget`. The oval check for mind-map elements goes through `LinkStyleUtil.getShapeType`. The collaborators behind all of these have been renamed. The neighbouring modes already call the new forms: `handleSelection`, `findItemsAt`, `getTopItem`, `selectAt`, a `dragging` field, and a snapper given `editor` rather than `canvas`. This class is the one left over.

My plan is a mechanical rename with no change to behaviour. The press handler sets `pressed` and calls `handleSelection(e, false)`. The drag handler passes the same left/right/up/down flags to `selectAt`, which is what `MessageModifyMode` now does with its movement flags. The end of the gesture calls `moveElements(selectItem, e)` and then `resetInteraction`. For snapping, `setLayer(editor)` replaces the overlay setter. `collectTargets(modelController, element)` replaces `prepare`, so it now takes the model controller instead of the editor. `snapsWidth`/`adjustX` and `snapsHeight`/`adjustY` guard and adjust the dragged corner, and `release` replaces `reset` on cleanup. A few of these new names read oddly for what the call sites do, especially `selectAt` for auto-scroll and `moveElements` for the final selection. I match them to the current base class, and the signatures still need checking when it compiles.

On the command side, `setLocation` becomes `setHandle` in all three places: the rectangle branch, the message-end branch and the fragment branch. `setPoints` becomes `setAnchors`, and the index arguments stay exactly `(nobIndex + 3) % 2` and `nobIndex`. `setContents` becomes `setCoveredLifelines`, and `setOffset` becomes `setDelta`, still wrapping `createDelta` in an `Offset`. The lifeline branch is the one spot that changes meaning slightly. It uses `setLifeline(lifelinePres)` instead of the generic `setTarget`. I need to check that the command still resolves its target from that setter and that nothing downstream reads only the generic target.

The oval check needs care. `StyleUtil` is already imported and used unqualified for `JomtPresentation`. The helper that replaces `LinkStyleUtil` also carries the simple name `StyleUtil`, so I write it fully qualified as `net.dalvavo.jmodel.StyleUtil` rather than fight the import clash. Without that, the second call would bind to the wrong class and either fail to compile or check the wrong style.

Nothing else in this file should move. The `MMBranchEdge` guard that clears `resizeTarget` stays. The overlay clearing and the world-coordinate `pressPoint` stay. Snapping still applies only when an item has at least four nob points, and shift handling is unchanged. Other callers of the renamed command setters and snap-guide methods probably exist elsewhere. They need the same sweep, but I'll leave them to the compiler to surface.

A test should check that a rectangle resize fires a "Resize" command carrying the new size and the handle point. For a line resize, the fixed-end index must be `(nobIndex + 3) % 2` and the dragged index must be `nobIndex`. A fragment resize should carry its collected contents and the delta. A lifeline resize should still resolve to the lifeline. Dragging near an edge should still scroll. Corner snapping should adjust both axes when guides are in range. The oval detection should return true for both a presentation and a mind-map element styled as "oval".